Two byte helpers give wrong output. Reversing an array of odd length returns a zero where the middle byte should be. Encoding an INTEGER (tag 0x02) whose first byte is exactly 0x80 does not get a leading zero, so it reads back as negative. Both should produce correct bytes.

In `reverse`, I allocate `reData` as a fresh zeroed array and swap pairs while `i < in.length / 2`. For an odd length the loop never reaches the middle index, so that slot stays 0. The Javadoc claims the middle byte is copied, which is wrong. Adding a special case for the centre would work, but starting from `in.clone()` is simpler. The swaps then overwrite every other position, and the middle keeps its value. The input is still not modified. Lengths 0 and 1 also come out right, because the loop doesn't run and the clone is returned. I'll fix the comment to match.

In the encoder, probably in the TLV helper, the padding test for tag 0x02 is `(data[offset] & 0xff) > 0x80`. That misses 0x80 itself, even though its sign bit is set. It should be `>= 0x80`, so the output gets the extra leading zero byte. Tests should pin down an odd-length reverse such as 1,2,3 giving 3,2,1. They should also check that an INTEGER starting with 0x80 gains the zero, while one starting with 0x7F does not.